The recovery toast payload calls its count `itemCount`, and its doc says it carries the number of recovered items. The server actually counts returned stacks, and the client toast says "stacks". The name and doc should say stacks so nobody reads it as a total item quantity.

Today TradeRecoveryPayload is a record with one int, `itemCount`, encoded as a VAR_INT through StreamCodec.composite. Its doc says the number of recovered items. The client's recovery toast already builds "Returned N stack(s) from an interrupted trade." from that value, so the field name disagrees with how it is used. A reader could easily take it as a sum of item counts and build something wrong on top of it. I'll rename the record component to `stackCount`, update the doc and the codec getter reference, and fix the two `itemCount()` calls in PlayerTradeClient. Renaming is better than making the value a real item total, because the toast text already treats it as stacks.

The wire format stays the same: one VAR_INT on the "recovery_toast" channel. The channel id and TYPE don't change, so this is source-only. The server code that builds the payload probably uses the positional constructor, but I should check it for any accessor calls. A codec round-trip test should confirm the value survives through `stackCount()`, and the toast should keep singular "stack" at 1 and plural otherwise.